The search-address screen compares view IDs in its click and item-click handlers against hard-coded integer literals, and its editor-action handler compares against bare numbers for IME actions and key codes. The view-ID literals only stay correct while the generated resource IDs never change, so adding or reordering any resource can silently break returning, clearing history, switching the global/national scope, searching, or tapping result and history rows. The handlers should refer to views and actions by their named identifiers, so they keep working across resource changes and are readable, with behavior otherwise unchanged.

Right now SearchAddressActivity dispatches clicks by matching view.getId() against literals such as 2131362087, 2131362864, 2131362136, 2131362863 and 2131362885. It decides which list an item click came from by checking adapterView.getId() against 2131362124 and 2131362122. onEditorAction compares its int parameter, named i, to 6 and 3 and compares the key code to 66. The comments already explain these: the first pair clears history, then come return, the scope toggle and search. 6 is IME_ACTION_DONE, 3 is IME_ACTION_SEARCH and 66 is Enter. The numbers are probably resource IDs as the build generated them at some point, and aapt makes no promise that they stay stable. Any layout or resource change can shift them, and a click would then fall through to default or hit the wrong branch with no error.

The fix is to use the R.id constants: lvSearch and list_history for the two lists, and ivDeleteAll, tvClearAll, ivReturn, tvChange and tvSearch for the clicks. For the editor I use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which needs the EditorInfo import. I also rename i to actionId in onEditorAction so the check reads clearly. I considered dropping the ID switch altogether and using per-view listeners through viewBinding. That is a larger restructuring, and the job here is to make the existing dispatch robust, not to change it.

One caveat is that switch/case on R.id values only compiles if the R fields are final constants. In library modules, or with non-final R classes under newer Android Gradle Plugin settings, they are not. I need to confirm the module is an application module with final R IDs. If it is not, onClick has to become an if/else chain. Next, I must check that each name maps to the view the literal meant. The comments give the intent, and the layout files need a look to confirm that lvSearch, list_history, ivDeleteAll, tvClearAll, ivReturn, tvChange and tvSearch exist with those exact names and sit on the views that register this activity as listener. Both clear-history IDs must keep falling through to the same dialog.

Behavior has to stay exactly as it is. Item positions at or beyond mResultAdapter.getCount() still open nothing but still record the keyword. The scope toggle still only flips isSearchWorld and the label and does not reload results. The DONE-or-Enter branch still just hides the keyboard. Because the Enter check comes first, an Enter key event returns before the SEARCH branch is considered, and that ordering should stay. The other files that change with this one probably need the same literal-to-R.id cleanup, or layout IDs that these names rely on.

A test should pin down the dispatch. Clicking each of ivReturn, tvChange (the label alternates between 全球 and 全国), tvSearch, ivDeleteAll and tvClearAll should produce the expected action. Item clicks on the two lists should route correctly. onEditorAction should hide the keyboard for IME_ACTION_DONE and KEYCODE_ENTER and search for IME_ACTION_SEARCH. Running the test after adding an unrelated resource would show the dispatch no longer depends on the numeric values.